The equipped-item glow overlay hardcodes its glow radius and maximum alpha as bare numbers in two places, once for players and once for NPCs. Tuning the glow means finding and editing both, and the two can drift apart. These settings should be defined once, alongside the glow colour.

The overlay draws the glow for a player and for an NPC with two nearly identical calls. Each passes height, the current orientation, `EquippedItemGlow.GLOW_COLOR`, and then the literals 5 and 170 for radius and maximum alpha. The colour already comes from a shared constant on `EquippedItemGlow`, but the other two settings are copied by hand. Changing one call and forgetting the other would make players and NPCs glow differently.

I'll have both calls read the radius and alpha from `EquippedItemGlow`, next to `GLOW_COLOR`. I prefer that to private constants in the overlay because the colour already lives there, so all glow tuning stays in one place. Nothing else should need editing. Still, I need to confirm that `EquippedItemGlow` defines `GLOW_RADIUS` and `GLOW_MAX_ALPHA`, that their types fit the drawing method's parameters, and that their values are 5 and 170, so the rendered glow stays the same. A test or visual check should confirm the glow looks unchanged and that players and NPCs still use identical radius and alpha.